The setupTabIcons method in MainActivity is hard to follow. Its local variable names are one position off from the tabs they refer to. The variable called "home" holds the first tab, which carries the scan title and gets the scan label. The variable called "scan" holds the history tab, and so on down to the web tab. The labels shown to users appear to be right, but anyone reading or editing this method is likely to attach a label to the wrong tab. Each tab's name should match its position, its title view and its label.

Right now setupTabIcons fetches the tabs at indices 0 through 3 from the support action bar. From each tab's custom view it finds a title TextView and sets a localized string through PayloadUtils.getStringById. The pairings are consistent: index 0 uses scan_tab_icon_title and gets R.string.scan, index 1 uses history_tab_icon_title and gets R.string.history, index 2 uses settings_tab_icon_title and gets R.string.settings, and index 3 uses dalrivia_tab_icon_title and gets R.string.web. The names are the problem. Index 0 is bound to homeTab and homeTextView, index 1 to scanTab, index 2 to historyTab, and index 3 to settingsTab. As a result, a line like scanTextView.setText(...history) reads as a bug even though it is correct. There probably used to be a home tab in front, and the names were never shifted when it went away.

I plan to rename rather than reorder anything. Each tab, view and TextView will be named after what it is: scan at 0, history at 1, settings at 2, and web at 3. The "home" name goes away because no home tab exists in this method. I considered keeping the names and adding comments, but the misleading setText lines would still look wrong, so renaming is the better fix. The resource ids, the tab indices and the string resources each tab receives should all stay exactly the same, so users see no change.

The odd one out is dalrivia_tab_icon_title, which belongs to the web tab. The name is unclear, but it is a layout id, so I will leave it alone rather than touch the layouts. Nothing outside this method refers to these locals. A test should check that after setup, tab 0 shows the scan string, tab 1 history, tab 2 settings, and tab 3 web, to pin down that the rename changes no behavior.